The robot controller has several small bugs. The distance sensor on analog slot 3 is registered with the wrong identifier for its hash argument, so it doesn't match the other sensors. Queued music notes play in reverse order, and queuing more notes than the buffer holds overflows the buffer. Stopping the robot also leaves it marked as in gear. Queued notes should play in the order given, with extra notes dropped safely, and stopping should fully reset drive state.

The constructor registers three field sensors, each as ADCSensor(name, HASH_name). The distance sensor instead passes DISTANCE_SENSOR for both arguments. It should pass HASH_DISTANCE_SENSOR as the second, like the others. In the music player, playNote appends into myNoteBuffer with myNoteCount++ whenever a note is already playing, and nothing checks the length. Too many notes run past the end of the array. The timer callback then reads myNoteBuffer[--myNoteCount], which pops the newest note first, so a melody plays backward.

I'll make the buffer a FIFO. The callback plays element 0, then shifts the rest down with System.arraycopy over the decremented count. I'm choosing a shift over a ring buffer because buffers here are small and it keeps the existing count-only state. playNote only appends when myNoteCount is below myNoteBuffer.length, so surplus notes are silently dropped. The empty-buffer branch that stops the timer is unchanged.

Separately, stop() calls motor.stop() but leaves inGear set. Other code that checks inGear probably thinks the robot is still driving, so I'll clear it there. Tests should check that notes play in the order queued, that a full buffer ignores extra notes without an exception, and that inGear is false after stop().